Screens call the base activity and the shared helpers through getter and method forms that do not resolve. These are getBinding(), accessors for the call-API-success flag, and plain-function versions of several extensions. The application component lookup and a nullable learning-path type also fail to compile. The base classes should accept the calls the screens make today, so the module builds again without rewriting every caller.

In this BaseActivity, binding is a lateinit property with a protected setter, and isCallApiSuccess is a protected var. Callers reach for getBinding(), isCallApiSuccess() and setCallApiSuccess(...) in function form. In Kotlin those forms probably do not resolve. I don't want to rename the properties or touch every screen, so I'm adding explicit functions with those names. Their JVM signatures would collide with the generated property accessors, so I'm giving them @JvmName values, bindingOf and callApiSuccess. Both callApiSuccess functions can share that name because their parameter lists differ. The same pattern goes into BaseFragment, BaseBindingDialogFragment and the other BaseActivity, so the base classes behave alike.

Two compile fixes belong here as well. The application component is read through getComponent(), presumably because BaseApplication now exposes it that way. That is worth confirming. learningPath.type_learning_path is apparently nullable, so I pass 0 when it is null, which matches the zeros next to it in that call. A test should check that getBinding() returns the same instance as binding, that the success setter and getter round-trip, and that a null learning-path type reaches the navigation call as 0.